The call-reminder settings screen and the SOS screen have view fields with misspelled names: "Ramind" where "Remind" is meant, and "Cantact" where "Contact" is meant. Examples are mAllCallRamindTypeIv, mCantactCallRamindTypeIv and mImportantCallRamindContactLl. The misspellings make the code harder to search and read. They also leak into the messages shown when a required view is missing. The fields should have correct spellings everywhere they are declared, bound, used and released. Behaviour must not change: the same views are bound, the same clicks are handled, and unbinding still releases everything.

Today CallRemindSetActivity declares three misspelled view fields bound by @BindView: mAllCallRamindTypeIv, mCantactCallRamindTypeIv and mImportantCallRamindContactLl. SOSActivity declares its own mImportantCallRamindContactLl. The binding class for CallRemindSetActivity writes these fields directly on the target. It also keeps its own private references, allCallRamindTypeIvView and cantactCallRamindTypeIvView, so unbind() can remove their click listeners. The same spelling runs through all of these, and through the field names quoted in the findRequiredView and castView message strings.

The cause is a plain typo that the layout resource IDs and the Java names share. I want the Java side spelled correctly: mAllCallRemindTypeIv, mContactCallRemindTypeIv and mImportantCallRemindContactLl. The private holders become allCallRemindTypeIvView and contactCallRemindTypeIvView. The binding classes assign the fields by name, so each activity and its binding class have to change together. If only the activity changes, the binding no longer compiles. The SOS screen shares the mImportantCallRamindContactLl name and binds the same ID, important_call_ramind_contact_ll. I rename it there too, in both SOSActivity and its binding, so the two screens stay consistent.

I leave the resource IDs alone: all_call_ramind_type_iv, cantact_call_ramind_type_iv and important_call_ramind_contact_ll. Renaming them would mean touching the layout XML. It would also touch every R.id reference, including the case labels in CallRemindSetActivity.onClick that tell the shared click handler which view was tapped. That is a wider change with more risk of a missed reference that only shows at runtime. Fixing the field names already gives readable code, and the IDs can be cleaned up separately.

The message strings need care. findRequiredView and castView take a description such as "field 'mAllCallRamindTypeIv' and method 'onClick'". That text is what someone sees if the view is missing from the layout. If it still names the old field, it points to something that no longer exists, so I update those strings to the new names as well. In unbind(), I keep the existing order. The target is cleared first, then the target fields are nulled, then each listener-carrying view has its listener removed and its holder nulled. I only swap in the renamed holders, so the listeners that capture the activity are still detached. The non-listener field mImportantCallRemindContactLl is still bound with findRequiredViewAsType and only nulled on unbind.

Other uses have to follow the new names. In CallRemindSetActivity these are the removeAllViews call before the important-contact rows are rebuilt, and the setVisibility toggles in the click branches and the early-return path. In SOSActivity they are removeAllViews, removeView inside the delete click listener, and addView when contacts are shown. I still need to search the rest of the project for any other reference to the old names, for example helpers or subclasses that reach into these fields. A leftover reference would fail to compile, which at least makes it easy to find.

The compile itself is the main check, since any stale name breaks the build. Beyond that, a test should open the call-reminder settings screen and confirm binding succeeds without a missing-view error. Tapping the two colour icons should still reach onClick with the right IDs. Switching to the important-contacts mode should still show the contact list, and other modes should still hide it. On the SOS screen, adding and deleting a contact should still add and remove rows. After the activity is destroyed, unbind() should leave the renamed fields null.